LiveModel's request methods for anchor info, room info and sending gifts declare nullable payload types: Observable<UserInfoDetail?>, Observable<LiveRoomInfo?> and Observable<GiftBack?>. Every subscriber therefore has to handle a null that a successful response presumably never delivers. The wider codebase is moving its response types toward precise nullability, so these three should also promise a non-null payload when the request succeeds. Callers should get clean, non-null types, and the converter's type argument has to match the declared return type.

Today requestAnchorInfo, requestRoomInfo and requestSendGift each build a post request through HttpRookie. They set a tag, attach an anonymous ResponseConvert subclass so the generic type argument survives erasure, and return an Observable of a nullable type. The nullable marker is on both the return type and the converter's type argument. Subscribers see a `?` type and have to null-check or force-unwrap, even though an RxJava Observable cannot emit null as an item anyway. A failed or empty response is probably reported through onError, but I should confirm that in ResponseConvert.

My plan is to drop the `?` from both the Observable return type and the ResponseConvert type argument in each of the three methods. The two have to stay in step because the converter's generic supertype is what the return type is inferred from. If only one changed, the types would no longer line up. I could instead keep the nullable converter and cast at the end, but that adds an unchecked cast and hides the problem rather than stating what the converter actually produces. The request bodies, tags and params stay exactly as they are.

Callers in the live-room presenters or view models that currently write `it?.` or `it!!` on these results now get a non-null type. That nullable handling becomes redundant and needs a look, and any place that assigned the result to a nullable-typed variable may need adjusting. A test should pin down two things. A successful response for each endpoint should emit a non-null object of the expected class. A response whose data field is missing or null should surface as an error rather than emitting null.